The SDK's state enum is being renamed, and the API state now uses the new command-state type. The hardware display begin task still refers to the old enum constants, so it no longer matches the rest of the API. It needs to follow the renamed type and keep the same behaviour.

Right now HardwareDisplayBegin reads listener.state and compares it to ApiState.SHUTTING_DOWN. If the state is SHUTTING_DOWN it returns without doing anything. Otherwise it sets the state to ApiState.HARDWARE_DISPLAY_MESSAGE and then calls onInfoHardwareDisplayMessageBegin. The SdkApi state field is moving to CommandState, probably as part of a wider rename. Every task that touches the state has to change with it: HardwareDisplayEnd, TransactionEnd, PinChangeBegin, PinRequiredEnd and the action classes. If one is left behind, the build probably fails.

This is a straight rename. The shutdown guard stays as it is. The state is still set before the callback, so code the callback triggers sees HARDWARE_DISPLAY_MESSAGE. This task does not call model.getHandle(), so the move to session.getDeviceType() made in other tasks does not apply here. A test should check two things. In SHUTTING_DOWN, the state is unchanged and no callback fires. In any other state, the state is CommandState.HARDWARE_DISPLAY_MESSAGE by the time the callback runs.